The calculations tab looks cramped. The three columns (payment calculations, payment tracking and amortization) ask for more width than the panel holding them has. They are squeezed toward their minimum sizes, with no gap between them. The summary box is also tight for what it shows. I want all three columns to appear at their full width, with some space between them, and a roomier summary box. The window should open wide enough to show the whole row without the user resizing it, and should still be centred on the screen.

Today the frame opens at 800 by 550 and is centred by subtracting its size from the screen size. Inside the layered pane, calculationsPanel gets fixed bounds of 780 by 400, which it needs or the tab would be blank. It lays out paymentCalculationsPanel, paymentTrackingPanel and amortizationPanel, whose preferred widths are 350, 320 and 150, so they need 820. That is 40 more than the bounds allow. BoxLayout resolves the shortfall by shrinking the columns toward their minimum sizes, and the glue between them gets nothing. The comment above the preferred sizes already states this, so the cramped look comes from the numbers themselves and not from any layout bug.

I could trim the preferred widths to fit under 780. That would only make the squeeze permanent, and the columns are sized for the fields they hold. Instead I will widen the space. calculationsPanel gets bounds of 940, the frame grows to 960 so those 940 are visible when it opens, and amortizationPanel goes from 150 to 160. The columns then total 830, which leaves spare width. BoxLayout hands that to the calculations column and the glue, so the columns separate instead of collapsing. The bounds are set by hand inside a layered pane, so nothing will grow them for me. The frame width and the bounds have to move together.

The summary panel's preferred and maximum sizes both go from 280 to 316 wide, keeping the height at 205. Because the maximum equals the preferred, BoxLayout will not stretch it past that, so the extra width has to be set explicitly. calculationsLayeredPane keeps a preferred width of 900, which is now less than the 940 bounds. That probably needs a look, to see how mainScrollPane treats the overflow. On screens narrower than 960 the centring formula gives a negative x, as the existing comment already warns for smaller screens. setResizable stays true, so the user can still adjust. I will update both comments: the centring example becomes (1920 − 960) / 2 = 480, and the column-width note now describes spare width instead of a shortfall.

A test should check that the frame opens at 960 wide and that calculationsPanel's bounds are 940 by 400. It should also check that the column preferred widths stay under that bound, so the columns get at least their preferred size and the gaps are non-zero. The loan-length expectations in the GUI tests change for a separate payment-count fix in the calculations code. They are not layout assertions and should not be read as such.